Two identifiers are misspelled. The local variable in the static expand helper is `targtetHeight`, and FrgWeb's public method is `dispaly_html`. Both make the code harder to read and search. The public method's spelling also leaks into every caller. Both names should be spelled correctly, and nothing should change in how the app behaves.

In expand, the view is measured and its measured height is stored in `targtetHeight`. That value drives two things: the per-frame height in applyTransformation, which switches to WRAP_CONTENT on the last frame, and the duration, which works out to about 1dp per millisecond. The name is only a typo. It is a local captured by the anonymous Animation, so renaming it to `targetHeight` in all three places is purely internal and cannot affect callers. I will leave the arithmetic and the interpolatedTime == 1 check exactly as they are.

The other typo, `dispaly_html`, is a public method on FrgWeb. Renaming it means updating the declaration, its own call in onViewCreated for web_mode 6, and the message handler in MainActivity that calls it when arg2 is 4. I am renaming rather than adding a correctly spelled alias, because an alias would keep the misspelling alive. Any other callers still need a search before this lands. A clean compile is the main check. After that, a quick run of the expand animation and of the web_mode 6 HTML display should show no difference in behaviour.